ThemeAdapter loads its theme images and thumbnail through an image-loading class, `b_2`, whose short method names (`E`, `q`, `h`, `A1`) say nothing about what they do. That makes the binding code hard to read and maintain. I want it to use Glide's normal public API directly, with the same behaviour for image and non-image files.

Today onBindViewHolder checks whether the file's absolute path ends in ".png" or ".jpg", case-sensitive. If it does, it calls `b_2.E(activity)` twice: once with `q(path)` into `themeImage`, and once with `h(thumbnail)` into `thumbnailImage`, each finished with `A1`. Any other file gets its card layout hidden. I can't tell what `b_2` or those single-letter methods are from this file alone. The neighbouring adapters are being switched to `Glide.with(...).load(...).into(...)` for the same kind of calls, so I'll follow that pattern here.

The fix is to import `com.bumptech.glide.Glide`, drop the `b_2` import, and write both loads as `Glide.with(activity).load(...).into(...)`. `load` is overloaded, so it takes both the String path and whatever type `thumbnail` is. I'll leave the extension check and the hide-and-delete branch untouched. A test should confirm that both image views still get filled for .png and .jpg files, and that other files still end up with the card hidden.